When the device has no network, opening the tags page from the feed tab leaves its loading indicator spinning forever. The failed request never clears it, and the user is not told that anything went wrong. A failed tag load should stop and hide the loading view and report the error the same way other failures do, so the page does not look stuck.

Right now TagResultListener's onError is empty. When the tag category request fails, which always happens offline, nothing touches fragment.loadingView. It keeps animating and stays visible, and the error never reaches the usual handling. The fix goes in that callback. It passes the code and error to ErrorHandler.getInstance().handleError, as I expect other listeners do, though that is worth checking. Then it calls stop() on the loading view and sets it to GONE. Putting this in the listener keeps the fragment's success and failure handling symmetrical. I would rather not add a timeout or a connectivity check in the fragment, because those would only guess at failure when the request already reports it.

The test should pin down the user-visible result. Start main with no network and set ApiUrls.DEBUG_MODE to false so the request targets the release host, which cannot be reached without a network. Click feed_tab_icon and find the TagFragment among the shown fragment's child fragments. Then wait until its loading_view reaches GONE. If the handler is missing, that wait never succeeds.